The new Learn tab screen needs to work with the Learn fragment's layout binding, but today that binding exposes no handles for the newer blocks: the outer container, the get-started checklist, My Courses, the offline notice, today's study time, the streak banner and the streak count. The course details observer also expects the up-next course details block under a different name. The screen should be able to reach all of these blocks directly so it can show, hide and fill them.

Today FragmentLearnBinding is abstract and holds a long list of view fields set in its init method, among them the course details block passed in as courseDetails and the watermark. The new LearnFragment and its observers expect more: a container LinearLayout and child bindings for the get-started block, My Courses, offline, study time, streak banner and streak count. The course details code reads the block as courseDetailsLayout. None of these fields exist, so that code has nothing to bind to.

I'll add public fields for each block and fill them at the end of init. llContainer comes from a plain findViewById on the root, since it is only a layout. The other blocks are located by their ids in com.valmerix.ViewIds and wrapped with each binding's static bind. courseDetailsLayout just aliases the existing courseDetails binding, so I don't build a second binding over the same views. Going through findViewById saves me from widening init's signature, which would mean changing every caller.

The weak spot is that bind expects a non-null root. LayoutStudyTimeBinding.bind, for example, casts the view to LinearLayout and reads its resources, so an id missing from the inflated layout will fail at construction. A test should inflate fragment_learn and check that each new field is non-null, that the child bindings' roots are the views with the expected ids, and that courseDetailsLayout is the same object as courseDetails. I still need to check that every id used here exists in fragment_learn.